The login test class and the account-screens test class both check that login with the server's is_show_list set to 1 opens MainView. The duplicate login test should go, but the account-screens path must still fail if login quietly creates a guest account.

Right now showListOpensMainView in LoginTest sets is_show_list to 1, starts the game, initializes, logs in, and asserts two things: the next started activity is MainView, and server.users is empty. The helper in AccountScreensTest that reaches MainView probably drives the same setup, since it runs the same initialize, login and wait sequence before returning next(game, MainView.class). So the MainView half of the rule is already checked there, and I want the rule pinned down in one place.

The helper only lacks the guest check, so I put it there rather than keeping the LoginTest case. I assert that no user in server.users has guest set, not that the map is empty. Some account-screen tests probably seed real users before this point, and an emptiness check would break them for no reason. What matters is that no guest appears. With that in the helper, every account-screen test covers the rule, and the LoginTest case can be deleted.